Observing a channel of the live-data bus with `observe` immediately replays the value already held. A screen that subscribes late then reacts to a stale event as if it were new. `observe` should deliver only values posted after it is called, the way `observeEvent` already does.

Right now `observe` wraps the caller's observer in a plain pass-through lambda, stores it in `wrapped`, and hands it to `MutableLiveData`. LiveData's own rule then applies: a newly registered observer gets the current value once it becomes active. That replay of the held value is the unwanted delivery. `observeEvent` already avoids it, probably by comparing against the class's `version` counter. I'll do the same in `observe`. I capture `version` at registration and have the wrapper forward a value only when `version` has grown past that snapshot.

This keeps the existing `wrapped` map and the ON_DESTROY cleanup, so removing the observer still works. I still need to check where `version` is incremented. It must rise on both `setValue` and `postValue`; otherwise posted values would be filtered out. The class doc also needs to say that both methods now skip the held value. A test should pin down three things. A value set before `observe` is not delivered. A value set after it is delivered. Two sets in a row both get through.